The transfer form can crash when a non-empty IBAN or account number reaches the source-account field before any account has been selected. In that case the number should simply become the selected source account, so the form works when it starts with no selection.

In the callback that reacts to changes of the iban value, the code compares the new value against getTransferModel().getSelectedAccount().getAccountNo(). A comment states the assumption that the selected account is non-null there. That assumption fails when a number arrives before anything is selected, and then the call throws a NullPointerException. The comparison is only there so that values copied from the model are not sent back as a fresh selection. With no selection there is nothing to echo, so a non-empty number should go through to selectAccount and interactor.changeSourceAccount.

I'll read the selected account into a local once and treat null as "differs". I won't use a default or early return, because that would skip the intended selection. Empty values are still ignored as before. The new comment should describe the null case. Tests should cover: no selected account plus a non-empty number triggers both calls; an equal number triggers neither; an empty value triggers neither.